When the home screen is recreated, for example on rotation or another configuration change, tapping "download all" should still save the user's media into the download folder and show the completion check. Today nothing guards this path, so a recreated screen could quietly lose the download. We want a regression test. It should prove that a download started after recreation finishes and writes the photo file, just as it does on a freshly started screen.

The existing tests in HomeActivityTest start HomeActivity once. They wait until the CollectionsImageGrid adapter holds the three synced items, press downloadall, and check that the photo and video files land in FOLDER with the expected bytes and that the shared file exists there. None of them covers an activity that is torn down and rebuilt. That is where a download tied to the old instance's views or state would probably break. The click might hit a stale reference, or the completion indicator might update the wrong instance.

I'll build the activity through an ActivityController, which needs its import, and set it up on Wi-Fi after CloudLibrary.sync(). I wait for the first grid to fill so the recreation happens with loaded content, not in the middle of loading. Then I call recreate() and take the new instance. On that instance I wait again for its own grid to hold three items, because the adapter has to be rebuilt. Reusing the first grid reference would pass without really testing anything.

Next I click downloadall on the recreated activity and idle the main looper for a second. I wait for download_complete_check to be shown on that same instance, then assert that the photo file exists in FOLDER. I keep the assertion to the photo file's existence, not the byte comparisons of the full test. The content checks are already covered elsewhere, and this test is only about the download surviving recreation. No production code changes here. If the test fails, that points to the bug to fix next.